The playback screen's view setup still casts every `findViewById` result by hand, for example `(ImageView)` on the top-bar and bottom-bar buttons and `(ViewPager)` and `(ViewPagerIndicator)` on the pager and its indicator. Modern Android tooling flags these casts as redundant, so they add lint noise and make the code harder to read. The same cleanup is being done on the settings screen and the album fragment. I want the playback screen to match them and build without the redundant-cast warnings, with no change to how any button, the pager or the indicator behaves.

In `initPlaybackTopBar`, `initPlaybackBottomBar` and the pager setup block, each view lookup wraps `findViewById` in an explicit cast before assigning to a field: `imgDownload`, `imgDelete`, `imgSelectAll`, `imgBack2Preview`, `imgTypeSwitch`, `mViewPager` and `mIndicator`. Those casts were needed when `findViewById` returned a plain `View`. It is now generic, and its return type is inferred from the assignment target, so the casts do nothing except trigger lint warnings. The class is a `FragmentActivity`, so its `findViewById` is probably the generic form, but I'll confirm that the compile SDK and support library versions in use actually provide it.

The fix is simply to drop each cast and let inference work. I'm not rewriting lookups into local variables or adding a helper, because the other screens are getting exactly this treatment and the codebase should stay uniform. The only real change is where a type mismatch surfaces. With the cast, a wrong widget type fails with a ClassCastException at the cast. Without it, the same failure still happens at runtime, through the compiler-inserted checkcast at the assignment. So the layouts must still declare `bt_download`, `bt_delete`, `bt_all`, `back_button` and `img_type_switch` as ImageViews (or subclasses), and `id_vp` and `id_indicator` with their matching types. Null handling is unchanged: a missing id still produces an NPE on the next `setOnClickListener`, `setTabItemTitles` or `setAdapter` call.

Nothing else in this file depends on the casts, and any other explicit `findViewById` casts in it should get the same treatment. There is no behaviour to unit-test. The check is that the project compiles, the redundant-cast warnings are gone, and a quick smoke run of the playback screen shows the download, delete, select-all, back and type-switch buttons, plus the pager tabs, still respond.